Some exhibition detail logic needs to live outside ExhibitionDetailViewModel, as is already happening for the home and comment screens. Today that code cannot reach the view model's string provider, its item list, or its header setter, because they are private. External handlers need to use them directly.

ExhibitionDetailViewModel keeps stringProvider, the items list and setHeader private. setHeader stores the header in headerModel and, going by its comment, replaces an existing header in place to keep its list position, appending only when none exists. Code moved into a separate handler class, like the home section response handlers that already read viewModel.stringProvider and call viewModel.insertItem, cannot do this work while these members are private. The comment bottom sheet view model is being opened up the same way. The smallest step is to drop private on exactly these three members and leave everything else alone.

I am not adding narrower accessors or an interface. That would diverge from the pattern the related view models follow. Making items public exposes a mutable list, so outside callers must respect the same ordering the header logic relies on. The callers that are moving out still need to be checked for any other members they touch. A test should confirm that calling setHeader from outside still replaces an existing header at its index instead of adding a second one.